The library screen's document list is referred to by several different names across the code: docs, books, documents, and documentList. Because of this, the adapter, download handling, search screen and scan task all reach for fields that don't line up. The list should live in one typed field under one name, so the code builds and every part shares the same list.

Right now the adapter's constructor hands documents.docs to ArrayAdapter, and getView reads documents.docs.get(position). Other callers use other names. DownloadRunnable goes through receiver.activity.docs, BookScanTask uses books and visibleBooks, and SearchDocuments calls clear on a documents list. Meanwhile Documents actually declares a raw ArrayList called documentList. So the names disagree, and the raw type would make get(position) return Object, not BookDocument. I'm settling on documentList and making it ArrayList<BookDocument>, because that is the field Documents already owns. Inventing yet another name would only add to the mess.

For this adapter, the only edit is to point both uses at documentList. Elsewhere, Documents needs lastModified and displayMode as fields, the scan task needs to call addDocumentFile and sortDocuments, and the search screen needs needsReload. It's probably worth checking that nothing else still refers to docs or books. A test should confirm that the adapter's count and row titles match documentList, both after a scan and after a search.